Three problems in the document library. Filters on the client and general tabs narrow the list cumulatively: once a document is filtered out, loosening or clearing the filter never brings it back without a new search. A refilter should always start from the full loaded results, keep any sort order the user chose, and reflect replaced documents. Replacing a document whose title or data check fails still updates the table and details as if it had worked. It should leave everything as it was. Adding several tags at once keeps only the first non-contact-platform tag, and all of them should be kept.

Today filterDocumentTable copies currentTable.getTableModel().getInstances(), filters that copy and writes the result back with setData. The table's own contents are both the input and the output of the filter. Each filter pass therefore works on what the previous pass left, and a widened or empty filter can only keep what is already showing. The fix is to keep the list the filter starts from apart from the table. I will hold it in a map keyed by tab, because the filter only acts on CLIENT_TAB and GENERAL_TAB and each tab has its own search results. When the search loop finishes building libraryTableBeans, I store a copy under selectedTab. filterDocumentTable then reads that list and falls back to the table instances only when nothing has been stored, for example before any search has run on that tab.

Once a base list exists, everything that changes the visible rows outside of filtering has to update it too. Otherwise the next refilter would bring back stale data. clearCurrentTableScreen drops the entry for selectedTab. The client-search clearing path drops CLIENT_TAB by name, because the user may be on another tab when that runs. The sort handler in the tab panel sorts the table instances with a comparator. It also needs to sort the base list with the same comparator, or a refilter would drop the order the user just picked. So I expose a small method on the controller that the panel calls after its own sort. It takes a raw Comparator to match what the panel already passes. In replaceDocument, after the original row leaves the table, I swap origDocument for newDocument in the base list at the same position. That lookup depends on indexOf, so DocumentTableModelBean equality still needs a look to confirm it matches the instance the table held.

Next is the replace flow. The comment near the rethrow of supercedeDocError already says that a failed title or data check returns without an error, and the caller then carries on. The result is that createDocumentTableModelBean, setSelectedDocument, removal of the original row and populateDocumentDetails all run for an object that was never saved. After supercedeLibraryObject returns, I check newLibObj.getUid() and return early if it is not positive. This probably relies on the uid being assigned only on a successful save, and I need to confirm that in supercedeLibraryObject. I prefer this to turning the silent returns into errors, because the checks likely already tell the user what went wrong, and raising an error would add a second report. The comment should then describe the real outcome, which is that the new object is left unsaved.

The tag handling loops over added tags, skips type 8 (contact platform, which may only be deleted), adds the first other tag to tagsAddedNew, sets createContactEvent and then breaks. The existing comment states this openly, so every later added tag is lost. Removing the break keeps every non-type-8 tag. The comment should say that only type-8 tags are dropped. The case where all added tags are type 8 stays as it is, because createContactEvent is never set.

I keep the fallback to the table instances so that a tab with no stored base behaves as before. I also keep the result a fresh ArrayList, so setData never aliases the stored base.

Tests should check several things. On a loaded tab, narrowing a filter and then clearing it should restore every row. Sorting and then refiltering should keep the sorted order. A replace followed by a refilter should show the new document and not the old one. A replace that fails its title or data check should leave the selection, the table and the details unchanged. Adding two or more ordinary tags together should keep all of them, and type-8 tags should still be dropped.